Editing an existing property or bill and saving it fails instead of updating it, because the save always tries to insert a new row. Saving an existing record should update it in place with the same id, and new records should still be created as before.

Today `saveProperty` and `saveBill` in the repository pass straight to the DAO's `@Insert(onConflict = ABORT)` methods. That works for a new entity with id 0. An edited entity keeps its primary key, so the insert hits a constraint violation and aborts. I don't want to switch the strategy to REPLACE. REPLACE deletes and reinserts the row, and the bills and deadlines tables point at properties through foreign keys, so the delete would probably fail those constraints or cause trouble for the children. Restore also calls `dao.saveProperty` directly with explicit ids, and there a duplicate should still abort.

So I'll add `@Update` methods to the DAO and branch in the repository: id 0 inserts and returns the generated id, and any other id updates and returns that id. If the id no longer exists, the update quietly touches nothing, which is worth knowing. `saveDeadline` probably needs the same treatment and still needs a look. Tests should check that an edit keeps the id and the linked bills, that a new entity gets a fresh id, and that renaming to a duplicate property name still fails.